The trigger panel can get stuck: if reading a value from the scope model fails during a model update, its controls stop writing changes back to the model until restart. Refreshing the trigger-level unit also crashes when no trigger source is selected, or when the selected source is missing from the loaded parameter database. The panel also does not follow unit-converter changes from the moment it is built. All of these should work reliably.

Right now onScopeModelChanged sets m_bEnableListeners to false, runs the switch on nChangeType, and only then sets it back to true. If any read method throws, the reset never runs and every control listener stays silent from then on. I'll wrap the switch in try/finally so the flag is always restored. I prefer this to catching and swallowing inside the switch, because the exception still propagates and stays visible while the panel recovers. The comment above it now says the flag is restored even when a read throws. A test should make a read method throw and then check that a control change still reaches the model.

The method that builds the trigger-level unit string calls getTriggerSourceComboBoxItem, which throws NullPointerException when the combo box has no selection. It then uses CDravaVik.getInstance().getParameter without checking for null. I'll return early in both cases and leave the unit string as it is, which seems better than blanking it. I also want the constructor to call attachToUnitConverter after the listeners and tooltips are set up, so the panel receives unit-converter notifications from the start. I still need to confirm what that method does, and whether it fires a callback straight away, possibly while the combo box is still empty. That possibility is another reason for the guards. Tests should cover an empty combo box, a source number that the database does not hold, and a unit change arriving at a freshly built panel.